Long-running imports and sync tasks ask a CancelCheck whether to keep going, but its method is named isCancelled while returning true when the caller is still running. Progress reporting is also named differently in different places. Both names should plainly say what they mean.

The anonymous CancelCheck in FileAction overrides isCancelled to return service.isRunning() and overrides onProgress to broadcast through service.broadcastProgress. Every implementer works the same way: TravelNavigator returns !activity.isFinishing() and VoyageImporter returns (activity != null) && (!activity.isFinishing()). The callers in VoyageImporter keep looping while cancelCheck.isCancelled() is true, so the name is the opposite of the behaviour. TripVisit calls reportProgress, which does not match the onProgress name the implementers override. I am renaming to isActive and updateProgress instead of flipping the meaning, because flipping would mean negating every loop and break condition and could break one of them quietly. A rename keeps behaviour exactly as it is, and a null cancelCheck still counts as "keep going".

Every implementer and call site has to move together, and I still need to search for any I have not touched. The task base class in AutoSyncManadgerIntentService is now reached as Task2, so FileAction has to follow that as well, even though the name itself is unclear. A test should check three things: a check whose isActive returns true lets the import loops run to the end; one that returns false stops them at the next check; and updateProgress reaches the broadcast.